Themes that the server still delivers in the older config format do not display correctly after download today. Opening such a theme in preview should upgrade its config to the current format, following the app's bundled update table, and show it like any current theme.

Right now the preview/edit flow in PreviewEditApplyTest takes a theme from the local list, opens it, and reads its config.json. An old-format theme probably reaches that point untouched, so fields the current code expects are missing or in the old layout. I want the open path to detect the older themetype and run the conversion described by the bundled update table before the theme is shown. I prefer that to asking the server to re-serve every theme, because the table already ships with the app and covers themes that are cached offline too.

The test should pin down the observable results. After opening t13, config.json has themetype 2. bg.id is "t13_bg". action.x is 200. opt.id is "22". The file opt/answer exists on disk. Beyond the test, the fixture needs a t13 theme in the old format, and the conversion must write the upgraded config back so later reads see it.